The older screens, such as LorlaliaAct's account row and ad/SplashActivity, load images through Universal Image Loader, but nothing in the app ever sets up that loader. Those screens can't show their images reliably. The loader needs to be ready for them once the app starts.

Today MyApp.onCreate sets up the skin manager, the image picker, Umeng analytics and, independent of AdSwitch, the ActivityLifecycleTracker. It never configures Universal Image Loader. The older screens call ImageLoader.getInstance() to display images, for example the avatar in LorlaliaAct's account row, which the login flow now fills from UserInfo's figureUrl. That singleton has to be initialised with a configuration before it is used, and probably fails or throws otherwise. It belongs in the Application because the singleton is process-wide and both SplashActivity and LorlaliaAct rely on it.

I am using ImageLoaderConfiguration.createDefault(this) rather than a tuned configuration, because nothing in the code sets requirements for caching or threads. I am putting the call at the end of onCreate, outside the AdSwitch branch, so it runs on every launch. A test should confirm that ImageLoader.getInstance().isInited() is true after the application is created.